Nested models such as DealerAddress are moving to generated Parcelable implementations. The hand-written readers in the enclosing classes, like TkmRequestCallBack, still rebuild them through their companion CREATOR, so they stop compiling. Restore the build without changing what goes into a parcel.

Today TkmRequestCallBack's parcel constructor reads an int flag. If the flag is 0, dealerAddress is null. Otherwise it calls DealerAddress.CREATOR.createFromParcel(source). That only works while DealerAddress declares its own companion CREATOR. Once DealerAddress is annotated for generated parceling, the compiler emits the creator as a static field that Kotlin source cannot refer to that way. Every `X.CREATOR` call on such a class then fails. I'll look up the creator through the parcelize runtime helper parcelableCreator<DealerAddress>() instead. I am not making the outer class generated too, because that is a larger change to its hand-written read and write order. Classes that keep a manual companion, such as TkmSmileId, TkmDealerDetails and LocationDistanceFromSearchLocation, can keep their direct CREATOR calls. Several other model files need the same swap for their nested types.

The null flag and read order stay the same. The risk is on the write side. The outer writeToParcel probably calls dealerAddress's writeToParcel, and the generated layout must match what the generated creator reads; I still need to check that. A test should round-trip a TkmRequestCallBack through a Parcel twice, once with dealerAddress present and once with it null. It should then assert that the result equals the original, including the fields read after dealerAddress, such as dealerContact.